The history list adapter's constructor property is misspelled as `historaList`. The typo spreads into every use inside the class and into any caller that reads the property or passes it by name, which makes the code harder to read and search. The default-departure-time branch also keeps a one-use temporary that adds noise. This is part of a wider naming and readability tidy-up across related screens. I want the list property spelled correctly and the temporary folded away, with no change at all to what the list shows or returns when an item is clicked.

The adapter takes its data as a public constructor property, `historaList`. `getItemCount`, `onBindViewHolder` and the click handler all index into it. In the click handler, the next entry's `ata_time`, `arrived_time` and `dest_name` fill the "last" fields, except for the final position, which falls back to its own `depart_time` and `depart_name`. The name is a plain misspelling of "history". Nothing depends on it except the places that use it. I will rename it to `historyList` and update every use in the class: the item count, the size checks for the first and last rows, the check that hides `historyBottom`, the `get(position)` in bind, and the last-position check and `pos + 1` lookups in the click handler.

Because the property is a public `var` declared in the constructor, the rename is not purely internal. Any caller that builds the adapter with a named argument, or that later reads or reassigns `historaList` (for example to swap in new data before a refresh), probably needs updating at the same time. I still need to check every call site of `HistoryListAdapter` before I consider this done. I could keep the old name as a deprecated alias, but that would keep the typo alive in the public surface. The code around this adapter is being cleaned up in the same way elsewhere, with names like `drawerLayout` and `dateFormat` replacing `drawer_layout` and `s`. So a straight rename fits better.

When `depart_time` is null, the bind code sets a calendar to now minus seven days' worth of seconds, stores `calendar.time` in a local `date`, and writes `date.time / 1000` as a string into the bean. The local is used exactly once, so I will read `calendar.time.time` directly. The value is the same epoch-seconds string, and it is still written into the list item itself, so later binds and `onItemClick` still see the filled value. The `arrived_time` default of the current time in seconds stays as it is.

Nothing here should change behaviour, so a test should fix the existing behaviour in place. `getItemCount` equals the list size. The first and last rows have empty `history_time` and `history_de`. Only the last row hides `historyBottom`. A null `depart_time` becomes a seconds string about seven days before now, and a null `arrived_time` becomes the current time in seconds. In the click result, the last position uses its own departure data, and any other position takes its "last" fields from the entry at `pos + 1`.